In ShowInfoDialogTest, the history-screen test looks up the history list twice. The first lookup's result is thrown away, and the second uses a fully qualified ListView cast. There is also an unused Arrays import. The test should read cleanly, with each step done once and only the imports it needs.

In the history test, the code calls history.findViewById(R.id.historylist) once and discards the result. It then calls it again inline, casting to android.widget.ListView by its full name before calling performItemClick(null, 0, 0). The first call does nothing, and the full name is noise. Meanwhile java.util.Arrays is imported but, probably, no longer used anywhere in the class; I should confirm that before dropping it so the file still compiles.

I'll import android.widget.ListView, drop the stray lookup, and keep the single cast-and-click. Pulling the view into a local variable would also work, but the cast-and-click is used only once, so one expression is enough. Behaviour must not change. The test still sets is_show_info_0067 to true, adds a history entry, clicks position 0, idles, and expects info0067.html with the title お知らせ. Those assertions are what pin it down.